The biometric login tests check less than a user actually does. They always log in with a single device certificate, so choosing a certificate on the fingerprint or face screen is never tested. Turning face login off flips the switch directly on the same screen that turned it on. Nothing checks that a reopened screen shows the login as on, and fingerprint login is never turned off at all. The tests should pick a certificate from several, and turn each login off from a freshly opened screen with a real tap. Then they catch regressions in these paths.

Today `turnOn` logs in as "13800000001", registers one device certificate ("ca1") and opens the screen. It waits until the certificate view has a tag and `mContent` is set, ticks the agreement, submits and types the PIN. With only one certificate the tag can only ever be that one. So the test cannot tell a working certificate picker from a screen that quietly uses the first certificate. The face test then turns the login off by taking `face_auth_switch` from the activity it already has, calling `setPressed(true)` and `setChecked(false)`. That skips the click a user makes. It also never checks that the switch comes back checked when the screen is opened again, which is the state a returning user sees. The fingerprint test stops once the hospital choice opens and never turns the login off.

For the certificate I register a second one, "ca2", before opening the screen. After the wait I assert that the certificate view is shown, since the choice has to be visible before the login is switched on. Then I click it and take the list from `ShadowDialog.getLatestDialog()` through `dialog_list_lv`. I click the row view the adapter returns for position 1 and assert that the view's tag now equals that `Cert`'s `getDunUsername()`. I choose the second entry deliberately: the tag is already set before the click, probably to a default, so picking index 1 is what proves the click changed anything. I compare against the adapter's item rather than a hard-coded username so the test doesn't depend on how the fixture names the user.

For turning a login off I write one small helper, `tapOff`, taking a `Switch`. It asserts the switch is shown and checked, then calls `setPressed(true)` followed by `performClick()`. `performClick` on a compound button toggles it through the normal click path. I keep the pressed flag because the screen's listener probably tells a user's touch from a change made in code by checking it, and without it the toggle might be ignored. Putting the assertion inside the helper means every caller also checks that the reopened screen shows the login as on.

The face test opens a new `FaceActivity` and hands its switch to `tapOff`, replacing the three lines on the old instance. The existing checks stay: afterwards neither `getFacePin()` nor `getFreeNonce()` is stored.

The fingerprint test gets the matching tail. It logs in again as "13800000001", opens a new `FingerActivity`, taps `finger_auth_switch` off and asserts `getFingerPin()` is null. I log in again because the test has just gone through the biometric login into the hospital choice, and the session there probably isn't the one the settings screen expects. Logging in again keeps the step independent of that.

Edge cases to keep in mind: the dialog must be the latest one when read, so nothing else may pop up between the click and the lookup. The adapter has to hold at least two certificates. If the second fixture certificate didn't reach the list, index 1 would fail loudly, which is what I want. The imports for `ListView`, `Switch`, `ShadowDialog` and `Cert` come along with these changes.